When Reverse Java Classes hits a source file that fails to parse, the warning it shows is hard to read. The parser's problems are dumped as one raw list after the file name. Users need to see where each problem is and what it says, so they can fix the file. The warning should name the file and then list each problem on its own line with its line, column and message. The sync log should report failures the same way.

Today, when `reverseSource` in `JavaReverser` gets an unsuccessful `ParseResult`, it calls `error("Cannot parse " + name + ": " + result.getProblems())`. That text is only the string form of the problem list, so the user gets a bracketed blob instead of usable positions. `JavaSourceSync` writes the same kind of line to its log. Each `Problem` already offers `getVerboseMessage()`, which holds the line, column and message. I'll add a static helper on `JavaReverser` that puts a `System.lineSeparator()` before each verbose message, and have both callers use it. That gives one format in one place and keeps `JavaSourceSync` from building its own. The prefix changes from ": " to ":" so the first problem starts on a fresh line.

The dialog test should write a file with a missing semicolon, run the reverse through the panel, and catch the `JOptionPane`. It should then assert the exact message: the path, a line separator, then "(line 2,col 18) Parse error. Found \"}\", expected \"(\"", followed by a trailing separator. That trailing separator probably comes from the error-reporting path rather than from the helper, so the test should pin it down too.